The language picker paints its selected row using a bare integer resource ID, 2131100555, which is passed to ContextCompat.getDrawable in all seven branches: English, Hindi, Bengali, Spanish, Russian, Turkish and Chinese. Nobody reading the code can tell which resource that is, and a literal ID stops matching its resource as soon as the resource table is regenerated. The selected-row highlight could then silently point at something else, or fail to resolve. The picker should name the selected-row resource symbolically, so it stays correct across builds and is readable. Behaviour should stay the same: one highlighted row and six dimmed ones.

Today the click listener switches on languageIndex, and each case repaints all seven option views. Six of them get R.drawable.language_option_layer_select. The chosen one gets whatever ContextCompat.getDrawable returns for the literal 2131100555. Every branch reassigns every row, so the previous selection is cleared without being tracked. The dimmed rows already go through the generated R class, and only the highlighted one uses a raw number. That inconsistency is the thing to fix.

A raw int like this is fragile. Generated resource IDs are not stable between builds. If resources are added, removed or reordered, 2131100555 can end up naming a different resource of a different type, or nothing, and getDrawable would then throw or return the wrong thing. The compiler cannot catch it either, because to javac it is just an int. The number is also opaque to the reader. The comment next to it in the English branch names the highlight only by the number, which tells nobody what the highlight looks like.

I am going to replace the literal with R.color.language_option_selected in all seven branches. It is a color resource. ContextCompat.getDrawable accepts a color resource and gives back a ColorDrawable, so the call stays as it is and no setBackgroundColor rewrite is needed. I could restructure the switch into a loop over the seven views, and the repetition invites it. I am keeping this change to the symbolic reference only so the visual behaviour is easy to confirm as unchanged. I will also update the English-branch comment so it refers to the named resource instead of the number.

The same pattern exists elsewhere. RowContentCallback resolves its default label background and text colours with literal IDs 2131099771 and 2131099772 and needs the com.calvirex.official.R import. Those move to R.color.default_label_background and R.color.default_label_text in the same sweep. For this listener I need to make sure R is resolvable here: either an R import is already present, or it comes from the same package, since R.drawable is already used. I also need the colour resource language_option_selected to actually exist in the values resources with the colour the old ID pointed to. If it is missing or has a different value, the build fails or the highlight changes. Other files probably need the same treatment, and that still needs a look.

Edge cases are few. ContextCompat.getDrawable with a color ID returns a fresh ColorDrawable on each call. That matches the current per-branch calls, so no drawable state is shared between rows. Text colour handling, such as labelEn.setTextColor(-1), is not touched. Any languageIndex outside the seven cases keeps whatever the switch already does there.

A test should click each of the seven options and check three things. The chosen row's background is a ColorDrawable whose colour equals ContextCompat.getColor for R.color.language_option_selected. The other six carry the language_option_layer_select drawable. Clicking a second option leaves exactly one row highlighted.